When a tracker becomes the target, TrackerTermination does not start the service-state data service, and clearing the target or releasing the logic does not stop it. It only passes a null listener around. The service should start and stop along with the target so that state data actually flows and is shut down afterwards.

Right now, when a target is set, TrackerTermination calls serviceStates.setListener(null). When the target is cleared it calls serviceStates.clearListener(null), and onRelease does the same before nulling the field. Registering or clearing a null listener does not run the service lifecycle, so the service is never started or stopped. The data services expose start and stop methods that take an args map, and those are the right calls here. Across the data services (location, network location, sensor) those methods are being renamed to startWithArgs and stopWithArgs, so I call those names with null args.

A null args map has to be acceptable to whatever DataService serviceStates is. That still needs a look. onRelease keeps its null check and stops the service before dropping the reference. Any other callers of the old start and stop names have to move to the new names.

A test should pin down three things. Setting a target starts the service. Clearing the target stops it. Releasing the logic stops it and leaves the field null.